The privacy page loader still casts the result of findViewById to WebView, even though the generic lookup already returns the right type. This leaves a redundant cast and an import that exists only for it. Tidy this up so the loader matches the cleaner style used elsewhere.

Right now PrivacyPageLoader.run inflates R.layout.dialog_privacy_show1 and then casts the view it finds under R.id.obd_webview1 to WebView. The result goes into PrivacyActivity.mWebView. That field is probably declared as a WebView, and on a recent SDK findViewById is generic, so the type is inferred from the assignment and the explicit cast adds nothing. Once the cast goes, the android.webkit.WebView import is unused in this file, so it has to go too or it becomes a lint warning.

Nothing else in the method should change: the loadUrl branch on isMelestudio stays the same. The same cast cleanup is being made alongside in ShowExitDialogRunnable, so this file is part of that set. A compile check is the real test here, since it fails if findViewById is not generic on the SDK in use. A quick smoke test that the privacy dialog still loads its page is enough beyond that.